After a long press on a cart row, if the finger drifts before release, the next ordinary tap on that row no longer marks the item done. A tap should always complete the item, whatever the previous touch did.

Right now `longPressUsed` is cleared only inside the click check of ACTION_UP, and that block runs only when `clickListener` is set and `Math.abs(clickDelta) <= CLICK_DELTA_MAX`. After a long press whose release drifts past that limit, the click block is skipped and the flag stays true. The next touch is a clean tap, but it sees the stale flag and skips `onClick`. I will reset `longPressUsed` in ACTION_DOWN with the other per-touch state. I prefer that to clearing it on more exit paths, because a missed path, such as a cancel or a touch without a listener, would bring the bug back. I will also make `clickDelta` a float, probably so that small fractional moves are not truncated.

The test presses row 0 at x 100. It sleeps for real time, because the press check compares against `System.currentTimeMillis`, then idles and asserts the edit button is visible. It then moves to 120, lifts, and taps. The assertion pins down that "Duona" ends up done.